When a shopper checks out from the bag, the checkout screen gets no product image. The item's imageUrl is sent from the React side but dropped on the native side. The first item's image should reach checkout so that the order summary can show it.

Today convertOrderDetail in BagNativeEventModule builds one CartBean.DetailsBean per array entry. It copies only the wishlist flag, product id, sku, quantity, ga price, name, color and size. Any imageUrl the JS side sends is ignored, and DetailsBean has only a getter for img_url, no setter, so the field can never be filled. Downstream, the checkout launch probably reads img_url from the first detail bean and passes it as the "img_url" extra, which ends up empty. The simplest fix is to copy imageUrl the same way the other optional keys are copied: guard with hasKey and isNull so that missing or null values leave the bean alone. That also means adding setImg_url to DetailsBean and updating the Javadoc list of copied fields.

I'd rather fill the bean than pull the URL straight from the ReadableArray at launch time, because the beans are already the data the checkout path uses. I still need to check that the launch code really takes the first bean's img_url.

The test in BagReactActivityTest calls checkCartProduct with a single JavaOnlyMap item that has an imageUrl. It then asserts that the next started intent carries that URL under "img_url", which pins the whole path from the JS map to the intent extra.